The click dispatcher for list items and the terms link no longer builds against the screens and adapters it calls into. Their types, fields and callbacks have changed. MultiTypeAdapter is no longer generic. Message, news and settings items have new types. The news and settings callbacks now take the whole item instead of a key. The fragment's navigator and snackbar are reached through different fields. Every click kind needs to behave exactly as before against these new APIs, so that taps on documents, FAQ, rewards, promotions, news, places, vehicles, settings and history keep working.

ClickHandler holds a target, an int kind and an argument, and switches on the kind. Kind 1 is the terms click. It logs "terms click" at DEBUG with a tag that is created only when loggers exist. It then reads documentRegulations, takes the regulation marked main or else the first one, and navigates through MainActivity. A failure, including an empty list that makes first() throw, is logged and its message is shown in a snackbar. Most other kinds get an adapter position from the holder's d(), which is an unclear name, fetch the item and invoke a callback with either the item or its key. Kinds 7, 10 and 14 skip the work when the position is -1. Kind 14 also skips a null item.

The code it depends on has moved. MultiTypeAdapter now takes no type argument, so every cast to MultiTypeAdapter<Any> has to become a plain cast. I also update the doc comment on the unchecked-cast suppression. The fragment no longer exposes router and snackbarHost. The navigator now comes from permissionHandler and showMessage goes to sessionHandler, the same renames the login flow collector picks up. Success is generic, and the when branch needs to say Success<*>. Some other callers with the same check write it that way as well.

The item types change too. Kinds 4 and 5 cast to Rewards and Promotion and still hand item.key to onItemClick. Kind 8 now casts to NewsItem, and kind 13 casts to the settings Item, which I import under the alias SettingsItem. For those two I pass the whole object, because the adapters' onItemClick now takes the item rather than a key. I add a short comment at each of those two call sites so the difference from kinds 4 and 5 is obvious. Several holder and adapter names also resolve to different classes now. I bring them in under import aliases that keep the old names, such as GenericItemViewHolder and SelectableItemsAdapter, so the branch bodies stay as they are and only the imports say what the real types are.

Kind 14 is the odd one. HistoryAdapter's getItem is no longer the path the adapter itself uses to bind. I read the event the way its binding does, through differ.g.b at the position, even though those member names are unclear. I keep the -1 guard and the null check in front of pagingData, so a placeholder row still does nothing. Logging for kind 1 switches to AppLog.log, and the loop over loggers and the lazy tag creation stay as they are. I still need to look at whether AppLog.log already writes to every logger. If it does, calling it once per logger would repeat the entry, and the loop should probably go.

I considered changing the callbacks back to key-based, or giving MultiTypeAdapter back its type parameter, so the dispatcher would need fewer edits. But the adapters and other callers have already moved to the new signatures, so the dispatcher follows them. The aliases keep the change in this file small.

A test should pin down the behaviour of each kind. Kinds 2, 3, 7, 10, 11 and 12 invoke clickCallback with the cast item, except kind 12, which passes only the vehicle key. Kinds 4 and 5 pass the key, while kinds 8 and 13 now pass the full item. Kinds 7, 10 and 14 with position -1 do not invoke their callbacks, and kind 14 with a null item does not invoke pagingData. For kind 1 the test should cover several cases. An empty regulation list shows the exception message through sessionHandler. A Failure result is logged and shown. The main regulation is preferred over the first, and a throwing navigate leads to no navigation and no message.